The generated installment item binding reads and writes the bound cart through an `mInstallmentCart` field. That field name no longer matches the one its parent binding class declares, so the binding fails to compile. It should use the parent's field so the installment list renders again.

Today `InstallmentItemBinding` keeps the bound `SkuInstallmentCart` in `mInstallmentCart`. In `executeBindings` it copies that field into a local after clearing `mDirtyFlags` under the lock. In `setVariable`, variable id 60 assigns it and sets dirty bit 0x1. The parent `InstallmentCartBinding` probably now declares the protected field as `installmentCart`, which leaves these references dangling. That would explain the broken build.

The narrowest fix is to point both the read and the write at `this.installmentCart`. Adding a second field in the subclass would shadow the parent's, so any getter on the base class would see null. The local variable in `executeBindings` has the same name, so the read needs the explicit `this.` qualifier to avoid a self-assignment. I still need to check the parent class and any other subclasses for the same name. A test should set variable 60, run the bindings, and assert the installment number text and that `setVariable` returns false for other ids.